When two scope objects being compared hold values of different concrete classes, the comparison reports a class-type mismatch in the wrong cases. A mismatch is flagged when the differing object is empty, meaning it has no non-null attributes. When the object actually carries data, no mismatch is flagged. So the results show noise for empty placeholders and hide real differences. This happens both for elements inside arrays and for the orgEntity field. Fix it so that a class-type difference is reported only when one side has meaningful content, and two empty objects of different types are not reported.

Whenever the left and right values have different actual classes, ScopeCompare builds a compare object for the left value's class and calls hasNotNullAttr with includeDynamic and includeDeep. The result goes into diff. If diff is not true, it adds an "Object Class Type" entry built from the two class names. Otherwise it moves to the else branch, which builds a compare object for the right value and runs the same check and the same negated condition. So a left object with no populated attributes triggers the class-type entry. A populated one skips it and defers to the right side, where the same inverted test runs again.

The cause is the negation. hasNotNullAttr answers "does this object carry any non-null data?" A type difference only matters when that answer is true: an empty object of another class carries nothing to compare. The fix is to test diff == true directly in both the left and right checks. Then a populated left side produces the class-type result right away. If the left is empty, the right side is checked, and a populated right side produces it. The final else, reached when both sides are empty, is then the path that avoids reporting a difference. I still need to read that branch to confirm it records nothing misleading.

I could instead swap the two branch bodies, but that moves more code and makes this harder to review. Flipping the condition keeps the structure, and the same addNestedResultsMatch or addNestedResults("orgEntity", ...) calls stay where they are. The same pattern appears three times in this file: two array-element blocks and the orgEntity block, each with a left check and a right check. All six conditions need the same correction, or the behaviour will differ between array members and single fields. This compare code is very repetitive, so other compare classes probably contain the same inverted check. Those need a look and the same fix so results stay consistent across model types.

For edge cases, hasNotNullAttr depends on includeDynamic and includeDeep. An object whose only values are dynamic or nested counts as empty when those flags are off, and is then correctly ignored. The right-side check runs only when the left is empty, so an empty left with a populated right must still report the mismatch. That path must not be lost.

A test should compare scopes where the left and right hold different subclasses, covering four cases. First, both sides populated: one class-type entry expected. Second, left populated and right empty: one entry expected. Third, left empty and right populated: one entry expected. Fourth, both sides empty: no class-type entry. Each case should be run for an array element and for orgEntity, with the nested results checked for the "Object Class Type" key and the two class names.